Agreeing to the anchor agreement (主播协议) records nothing. The dialog reports success once the page has loaded, but the server never learns that the anchor agreed. An anchor who agreed is therefore asked again every time she goes live. Agreeing should sign the agreement at the server and keep its id. After that, going live again should not bring the agreement dialog back.

Right now the 同意 button in ConsentDialog calls listener.onfail() if the page failed to load, and otherwise calls listener.onSucess() straight away. Nothing is sent to the server and nothing is stored locally. Whatever decides whether to show the dialog probably looks at the user's agreement id, so it keeps coming back.

I want agreeing to post to the same url the WebView shows, with an empty form, using ApiRequests.postForm. I read the signed agreement's id from the response's "data" field, the way the user detail carries it, and store it with AppStatus.getUserInfo().setAgreementID. Success then depends on the id: an id greater than zero calls onSucess, and zero, an unparsable body, or an HTTP error calls onfail. I could have skipped the server and just set a flag locally, but then the server would have no record of the signing and the next user-detail load would bring the dialog back. I still need to check that the callback runs on a thread where the listener is allowed to touch UI.

The shared test base now has to wait for the dialog to close after 同意, because success is now asynchronous. A test should also pin the D1 case: after ending a show, the same anchor goes live again with no ConsentDialog.